The test server in the screens' tests only understands JSON posts. Every request body goes through a JSON parse, so a form-encoded post, like the one the forgotten-password screen sends to reset the password, gets a 400 and is never recorded. That means the password-reset flow cannot be tested. The test server should also answer form posts, keyed by the path they were sent to, and keep their fields so tests can check what was submitted.

Right now `answer` reads the whole request body as UTF-8 and hands it straight to `new JSONObject`. It then adds the body to `sent` and looks up the reply by the body's OPERATE_TYPE. A form post such as "phone=...&code=...&newpwd=...&sign=..." is not JSON, so the constructor throws JSONException. The catch turns that into a 400, and nothing is added to `sent`. A test for the retrieve-password screen therefore cannot give its reset call a reply or read back the fields it sent.

I want form posts to fit the same model and not get a second lookup table. If the body doesn't start with "{", I build a JSONObject myself. I use the request URL's encoded path (e.g. "/find_pwd") as OPERATE_TYPE, then split the body on "&" and each pair on the first "=". I URL-decode both key and value as UTF-8, and a key with no "=" gets an empty string. That way `answer("/find_pwd", ...)` and `last("/find_pwd")` work the same way they do for numeric operation codes, and existing JSON tests are unaffected. URLDecoder.decode declares UnsupportedEncodingException, so the catch also needs that to keep returning 400. The class comment should mention the path-as-operation rule.

Some edge cases. An empty form body yields one empty key, which is harmless. A form field literally named OPERATE_TYPE would overwrite the path, which is unlikely. The retrieve-password test should pin down that the reset post is found under "/find_pwd" and that its decoded phone, code and sign fields arrive as sent.